The watermark footer loads the user's avatar with a postprocessor referenced by an unclear name, `com.facebook.imagepipeline.k.a_2()`. Nobody reading the code can tell what it does. The avatar should be requested as a clearly named circular-crop step from Fresco's public API, so the intent is readable and maintainable.

Right now WaterMarkFooterViewV2Login fetches the profile image through ImagePrefetcher.fetchDrawableAsync. Inside the request builder it calls a(com.facebook.imagepipeline.k.a_2()) and sets ARGB_8888 decode options, then awaits. It falls back to common_avatar_ic_user_avatar_default when there is no URL. From how the same call is used in the share header layouts, a_2 is the step that rounds the avatar into a circle. Nothing in the name says so. I'm replacing it with com.facebook.imagepipeline.postprocessors.RoundAsCirclePostprocessor(), the public Fresco type, fully qualified to match the existing inline style here. That is better than adding a comment next to the unclear name, because a comment doesn't fix a reference that can break with the library.

The builder call a(...) also has an unclear name. It is probably the postprocessor setter, but I still need to confirm it accepts this type. I'm leaving it alone for now. The same substitution is needed in LocalPushNotifier, PhotoViewerFragment and the three BuzzShareUserHeaderLayout variants. A test should check that the footer avatar still renders circular with alpha preserved, and that the default avatar appears when the URL is missing.